The smart card layer builds its PKCS#11 provider with a constructor that takes an input stream. That constructor does not exist on current JDKs, so this code no longer builds or runs there. The provider should be created from the same configuration text in a way those JDKs support, so smart card access keeps working.

Today SmartCardSingleton turns the assembled config into a ByteArrayInputStream and passes it to new SunPKCS11(is). The resulting provider is appended with Security.addProvider, and loadKeystore asks that provider object for the keystore directly. On newer JDKs that stream constructor is gone. The supported route is to take the registered "SunPKCS11" provider from Security and call configure on it. Configure returns a new, configured provider, so the rest of the flow can stay as it is. I pass the config text with a "--" prefix, which tells configure that the argument is inline configuration, not a file name. That removes the need for the stream and for the direct SunPKCS11 import.

Edge cases: Security.getProvider("SunPKCS11") may return null if the provider is not available, which would now end in a NullPointerException. The catch around this code should also still cover whatever configure throws for a bad library path or slot, so the error keeps arriving as a SmartCardException; I need to check that. The sun.security.pkcs11.wrapper imports remain and probably still need module exports when running. A test should check that a valid slot configuration yields a usable keystore, and that a bad library path is still reported as a SmartCardException.